The adapter's writeTo and readFrom declare their scalar-adapter parameter with the opaque type name com.apollographql.apollo3.api.c. That name is unclear. It is probably meant to be Apollo's CustomScalarAdapters. The signatures should name that type explicitly, so readers and callers know what the parameter is.

Today TypenameAwareAdapter2 implements SerializedDataAccessor with two overrides. writeTo casts the object to OfferData and writes __typename first. readFrom leaves the typename null when the name is missing. Both take a parameter typed com.apollographql.apollo3.api.c. The bodies never depend on anything specific to that type name. They only pass scalarAdapters along, so I can rename the type in the signatures without touching any logic. I keep MapJsonWriter and JsonReader as they are.

This is not a local fix. The same opaque type appears across many sibling adapters, such as DpaResponseAdapter, TypenameAdapter18, ThemedBlockAdapter and ExternalCreateAdapter. All of them have to move together. SerializedDataAccessor probably needs the same parameter type, otherwise @Override stops matching, so I still need to check that interface. Renaming at each call site is the right approach here, rather than adding a type alias. A test should check that writeTo still writes __typename before the offer fields. It should also check that readFrom still yields null when __typename is absent.